The course screens (VIP schedule, offline, online, video-direct fragments and the online course activity) load their course lists through AddressContract, but the contract speaks in address-book terms. The course category travels as getReceiverPhone, the page number as getAddressId, the search keyword as getReceiverName, the request is selectAddress and the result arrives in showAddresses. Anyone reading a course screen has to decode this mapping from comments. The contract's method names should describe what they actually carry for course lists, with behaviour unchanged, so the paging and category logic can be read and maintained directly.

Today VipScheduleFragment implements AddressContract.View and drives its list through presenter.selectAddress(ECourseType.ONLINE.getValue()). This happens from the load-more listener, the VIP-info callback and the event handler that reads counterHolder. getReceiverPhone returns the category, and an empty string when category is 0. getAddressId returns "1" while refreshing, and otherwise the adapter's item count divided by 12 plus 1. getReceiverName returns an empty string. showAddresses casts the result to CourseListInfo, replaces or appends the data depending on the refreshing and loadingMore flags, and ends load-more when a page comes back short or empty. The class Javadoc and inline comments exist mostly to explain which address-named method means which course parameter.

The cause is naming, not logic. The contract was probably reused from an address feature, and the course screens fill its slots with unrelated meanings. I want the names to carry that meaning: getCategoryId, getPage, getKeyword, loadCourseList and onCourseListResult. I'll also rename the local addressListInfo in the result handler to courseListInfo, matching the offline and online fragments. The comments then refer to the new names rather than explaining the mapping.

One alternative is a separate course contract that sits beside AddressContract. That would mean touching the presenter wiring, the generic parameter on BaseMvpFragment and BaseActivity, and every implementor's type. It would also leave the address-named methods in place if anything else still uses them. Renaming in place keeps the type name AddressContract, which is admittedly still odd. However, it limits the work to method names, and the compiler flags every call site and override that I miss. I'm keeping the interface name for now, and the class comments still say "AddressContract" honestly.

Because this is a rename across an interface, every implementor and caller has to move together. That covers XkOfflineFragment, XKOnlineFragment, XkDirectFragment, XianshangkcActivity and this fragment, plus the contract itself and the presenter implementation that calls the view getters and invokes the result callback. I still need to check whether any other screen or the presenter's model layer uses the old names, such as a genuine address screen. If one does, renaming the shared interface changes its vocabulary too, and I should confirm that is acceptable. The request parameter keys the presenter sends to the server must stay exactly as they are. Only the Java method names change.

Edge cases are about keeping behaviour identical. Category 0 must still produce an empty string in getCategoryId, not "0". getPage must still answer "1" during a refresh and count/12+1 otherwise, so 24 loaded items still requests page 3. The result handler must still append and call loadMoreComplete on load-more, and call loadMoreEnd when a load-more page is empty. getKeyword keeps returning "" here, while XianshangkcActivity returns its keyword field. None of the flag handling changes.

For tests, the important thing is that the presenter builds the same request as before. The category id, page and keyword passed for a given view state should match the old values, including the empty string for category 0 and page "1" on refresh. The result callback should still be delivered to the view. A presenter unit test with a fake view, checking the request arguments and that onCourseListResult receives the parsed CourseListInfo, would pin this down. A compile of the whole module confirms no stale override remains.